The IO element list items need a way to tint a view's background at runtime, for example to show an element's state color, without replacing the background drawable. Shape and ripple backgrounds should pick up the new color. Any other kind of background should be left as it is instead of causing a crash.

Right now IOElementViewItem builds its views and already imports ContextCompat, probably to resolve colors. There is no shared helper that recolors a view's existing background, though. Setting a background color outright would throw away the shape, corner radius and ripple feedback. So I am adding a small View extension, changeColor, at file level. It calls mutate() on the background and, if that is a GradientDrawable, sets its fill color. If the background is a RippleDrawable, it sets the ripple color through ColorStateList.valueOf.

Safe casts keep everything else a no-op, and I will say so in a doc comment. Mutating matters because drawables from resources share constant state, so tinting one list item could otherwise tint every item.

The ripple branch changes only the ripple highlight, not its content layer. I still need to check that call sites expect this.

The call sites live elsewhere and will need updating. A test should check that a shape background gets the given color, that two views inflated from the same drawable stay independent, and that a plain ColorDrawable or a null background is left untouched.